GameAct has small bits of clutter that make it harder to read. setChatDefault and the UI_DOWNLOAD handler each declare a local and then assign it on a separate line or route it through a throwaway variable. The code should be tidied so it reads directly, with exactly the same behaviour as now.

In setChatDefault, when chatlayout has more than one child, the code stores child 0 in a View named tmpView0 and then casts that to TextView for tmpTitle. That variable exists only to be cast. I can cast chatlayout.getChildAt(0) straight into tmpTitle. The UI_DOWNLOAD case declares Intent it on one line and assigns the ACTION_VIEW intent built from GameAct.updateUrl on the next. Those fold into a single declaration. The work done does not change: the title and input texts are set the same way, and the activity is still started and then GameAct.instance is finished.

This fits the same style pass in CDialog and GameRenderer. I am not touching the cast-based child lookup or its childCount guard, because this is cleanup only. No new test is needed. The existing chat and download flows should behave exactly as before.